The about-survey screen cannot get its views from the profile binding class. That class has no way to inflate the about-survey layout, and it does not offer the view names the screen and its collector read: title text, banner image, merchant name and avatar, description, terms title, terms text, terms arrow, options list, skip button and loading indicator. The screen therefore cannot display campaign details, its reward options or the terms section. The binding should inflate that layout from a LayoutInflater and give the screen each of these views under the names it already uses.

Right now ProfileBinding is only a holder. Its constructor takes a ConstraintLayout root and a set of views, which it stores in fields such as titleView, subtitleView, coverImage, nameView, avatarView, bioView, countView, statusView, iconView and recyclerView. No factory exists that inflates fragment_about_survey into it. AboutSurveyCollector and AboutSurveyFragment cast their ViewBinding to ProfileBinding and read fields like titleText and bannerImage. Those names do not exist on the class, so the survey screen has no way to reach its views.

I plan to add a static inflate(LayoutInflater). It inflates R.layout.fragment_about_survey with a null parent and attachToRoot false, casts the root to ConstraintLayout, and passes the existing constructor the children found with ViewBindings.findChildViewById for each id. The ids are btn_start_survey, iv_back, iv_banner, av_merchant, iv_terms_arrow, layout_terms, layout_content, rv_rewards, scroll_about_survey, tv_toolbar_title, tv_survey_name, tv_merchant_name, tv_survey_desc, tv_terms_title and tv_terms. The screen-facing names then point at those stored fields: titleText to subtitleView, bannerImage to coverImage, termsArrow to iconView, and so on. btn_skip_survey and loading_about_survey are not constructor parameters, so I look them up directly.

I am adding these as extra public fields instead of renaming the current ones, because other code probably still reads titleView, coverImage and the rest. Renaming would break those callers. Aliases keep both sets of names pointing at the same view instances. The option-row binding needs the same treatment: SurveyOptionAdapter reads label and root from ConstraintTextSwitchBinding, so that class gets those names too. The fields are assigned after construction, so they cannot be final.

The mapping is where mistakes can hide. The alias fields depend on the constructor storing each argument in the field I expect. I need to check the constructor's parameter order against the ids I pass, since a single shift would put the merchant avatar into the banner slot. findChildViewById returns null for a missing id, and inflate does no missing-id check like the adapter's row inflation does. A layout without, for example, loading_about_survey would give a null field that only fails when it is used. The root cast also assumes the layout's top element is a ConstraintLayout. Inflating with a null parent means any layout params on the root are not applied.

A test should inflate the about-survey layout and check three things. Each alias must be the same instance as the field it mirrors. Each view must carry the expected id, for example bannerImage is iv_banner and termsText is tv_terms. The skip button and loading indicator must be non-null.